In VehicleDialog, the result Intent sent back to the target fragment when a vehicle is deleted, and again when one is saved, is held in a variable called data2. The name says nothing, and in the save path it sits right next to a vehicle variable named data, which makes the code easy to misread. Please give it a clear name in both places without changing behaviour.

Right now VehicleDialog builds a fresh Intent in two places and stores it in a local called data2. After deleting a vehicle, it removes userVehicle from the user, calls setCurrentUser, puts userVehicle under "user_vehicle" and calls the target fragment's onActivityResult with getTargetRequestCode() and Activity.RESULT_OK. The save path does the same with the saved vehicle, which is in a variable named data whose vehicle master was set just before. Having data and data2 side by side suggests they are two versions of one thing, when one is a vehicle entity and the other is the result envelope. I'll rename the Intent to resultData in both spots. I'm leaving the vehicle's data name alone, since it is probably the parameter of the save method, and renaming it would spread further than this cleanup needs.

The extra key "user_vehicle", the request code, the result code, and the order of hiding the progress bar and dismissing the dialog all stay exactly as they are. So receivers need no change, and the existing comments about "user_vehicle" stay accurate. A test should only confirm that the target still gets RESULT_OK with the deleted or saved vehicle under "user_vehicle".